The price/quantity entries (preiseMengen) of a VerkEigenproduktionsPosition do not load correctly. They are looked up in the TwPreisMenge table and built as TwPreisMenge objects. The sales side keeps these rows as VerkPreisMenge. Loading a position should bring back its own price/quantity rows so that saved prices are not lost or mismatched.

In loadObject, each child collection of the position except abrufe is filled through $resultSet.createObjects. The query selects ids from a child table whose parent column holds "javaClassName:id", and a class name tells it which type to build. Folgepositionen and Termine already read from the Verk-prefixed tables VerkFolgePosition and VerkTermin. PreiseMengen is the odd one out: it still queries TwPreisMenge and builds TwPreisMenge objects. So the rows this position owns are probably written to VerkPreisMenge and never found on load, or the wrong type is built.

The fix is to point both the table name and the class name at VerkPreisMenge, keeping the same parent-key format as the other collections. Changing only one of the two would leave the query and the object type out of step. Other places still need a look: the matching store/delete code, and whether setPreiseMengen expects VerkPreisMenge instances. A test should save a position with a few price/quantity entries, reload it, and check that the same entries come back as VerkPreisMenge.